CommonDialog still builds its dialogs through an in-house layer: dialog, builder and parameter types from packages such as alertdialog and dialogbuilder, plus a LayoutConstraints helper for placing the custom view. Other screens are moving off these helpers, and this class should too. It should expose and return the standard androidx AlertDialog and lay out its custom content with the standard constraint tooling. That way callers get a familiar dialog type and the class no longer needs the wrapper packages. What the user sees should not change: same style, same view, same cancel behavior.

Today CommonDialog keeps its dialog in a public field typed as ActionDialog, and showDialog returns that type. The dialog is built with an AlertDialogBuilder created from the context and the chosen style, such as R.style.CCCaptureDialog. The inflated content is attached by casting the builder's params field to AlertParams and assigning its view field. When a customView is given, it is added to messageInviewArea and then positioned with a LayoutConstraints object. The object is filled by cloneFrom after the addView, given a size of 0 through constrainSize, and connected on start, end, top and bottom to the parent (6, 7, 3, 4 to 0). The class depends on this wrapper layer for nothing the androidx classes cannot do directly.

I plan to use androidx.appcompat.app.AlertDialog and its Builder with the same context and style. I'll call setView(inflateView) instead of reaching into the builder's params, since setView is the public way to supply a custom view. For layout I'll use ConstraintSet, cloning from messageInviewArea after the child is added so the set already holds the new view, and keep the same four connect calls. The old constrainSize(id, 0) probably sets the width to match-constraint, given the start/end pinning, so I'll use constrainWidth(id, 0). Whether height was also affected still needs a look; if the custom view's height changes, I'll set it explicitly. Sibling classes such as FlashDetailSettingView and the activities are making the same switch to ConstraintSet, which keeps the approach consistent.

Changing the field and return type to AlertDialog touches every caller that reads CommonDialog.dialog or the result of showDialog. I need to check those callers for any method that existed only on ActionDialog. The rule that every argument is stored before the showing check, so a refused call still replaces the fields, is not something I'm changing.

A test should build a dialog with a custom view and confirm three things: the returned object is an androidx AlertDialog, the inflated view is its content, and the custom view's start, end, top and bottom edges are constrained to messageInviewArea with a match-constraint width. It should also check that a second call while one dialog is showing still updates the stored fields as before.